The border object filled in by the relative alignment helper no longer uses the field names left, top, width, height, centerX and centerY. This helper still writes to those old names, so it does not build against the current border type. It should fill the border with exactly the same values as before, under the border's current field names.

Right now, when the params carry a border, `applyBounds` copies the resolved constraints into it. Left and top are marginLeft and marginTop. Width is the container width minus the sum of marginLeft and paddingRight, and height is the container height minus the sum of marginTop and paddingBottom. The two centre values are marginLeft plus half of paddingRight and marginTop plus half of paddingBottom, using integer division. The border type now exposes six generic slots instead, and the meaning of those names is unclear from the names alone. I map them in the old order: A and B take the left and top offsets, C and D the width and height, and E and F the two centre values. I update the comment so it says which slots hold the centres.

I could add compatibility accessors on the border instead. That would leave two names for one value, so I write to the new fields directly. The arithmetic must stay the same: precedence applies the halving to the padding only, and odd padding still truncates. The null check on `z.border` stays. Any other code that reads or writes these border fields probably needs the same rename, and I still need to check that. A test should set known margins, paddings and container size, including an odd padding, and assert all six slot values.